Every account form that signs a user in, such as finishing signup or binding a number to log in, separately saves the login info and refreshes the shopping cart itself. This duplication makes it easy for a new form to forget either step. Successful sign-ins should handle both consistently in one place.

Right now FinishSignup.onSubmitted calls CommonHelper.saveLoginInfo(response), logs the signup event, shows a toast, and then calls ShoppingCart.getInstance().refresh(). BindNumberLoginFragment.onSubmitted does the same save and refresh around its own toast. AccountFormFragment already knows which forms sign an account in through the abstract signsIn(). It calls onSubmitted only when CommonHelper.hasError is false, then finishes the activity. So the shared steps belong in the base class, gated on signsIn(). I could add a helper that each subclass calls, but the subclasses would still have to remember to call it.

Order matters. The login info has to be saved before onSubmitted runs, probably because AnalyticsProxy.buildUserParams() in FinishSignup reads the saved user. The cart refresh then runs after onSubmitted and before finish(). I need to confirm that every subclass's signsIn() value matches its old behaviour, and then drop the imports that are no longer used. A test should check that a signing-in form saves the login info and refreshes the cart exactly once, and that a form whose signsIn() returns false does neither.